Paged service queries each build the MyBatis-Plus page object by hand, writing out the fully qualified pagination class inline. This repeats the same mapping across services and risks drift. The mapping from our page model to the persistence page should be shared and uniform.

Right now the tenant paging method constructs a `com.baomidou.mybatisplus.extension.plugins.pagination.Page` itself, copying only `page.getCurrent()` and `page.getSize()` into it. It then passes that to `tenantMapper.selectPage` and copies the total and converted records back onto our own page. `ResourceFileServiceImpl` does exactly the same thing, and there are probably more services like it. The fully qualified name is there only because it clashes with our own `Page` type. I'd rather put the translation in a MapStruct-style `PageConverter`, matching `TenantConverter` and `ResourceFileConverter`, than add a static helper. That way every service calls `PageConverter.INSTANCE.convert(page, null)` and the mapping lives in one place.

The second argument is null here. I still need to check what it means in the converter. It is probably ordering or extra options. I also need to confirm the converter carries current and size over unchanged, and does not fall back to defaults when they are missing. Other paged services should move over too. A test should check that current and size reach the mapper's page object, and that total and records still map back.